The orientation test for "rotate left" expects the red top-left corner of the photo to end up at the top-right. That is a clockwise turn. A left turn should move it to the bottom-left. The test should check the counterclockwise result so a wrong direction cannot pass.

The test starts the orientation activity and clicks leftrotate. It checks that the width and height of inputBitmap swap, then asserts red at (h - 5, 5), which is the top-right of the rotated image. On a counterclockwise quarter turn, the top-left corner goes to the bottom-left. In the rotated bitmap, which is h wide and w tall, that pixel is near (5, w - 5). So the current assertion pins the direction of rightrotate, not leftrotate. Whether the activity's own left rotation also turns the wrong way still needs a look in that code. If it does, it has to change along with this test.

I am only changing the comment and the red-pixel coordinates. The dimension checks stay as they are. So does the click on rightrotate that returns the image to (5, 5). The corner asserts must not be symmetric, so that mixing up the two directions fails the test.